The delayed extras flush should use one scheduler shared by every media source. Today, when a different source calls putMediaExtras or removeMediaExtras, a new scheduler and permission requester are built and replace the old one. The earlier one may still have a flush posted, so two flushes can end up pending over the same shared set of pending ids. The existing test that asserts the per-source behaviour should go.

Right now putMediaExtras and removeMediaExtras both remember which source owns flushScheduler through flushSource. When a call comes from a different source, they build a new ScheduledRunnable with its own MediaPermissionRequester, then postIfAbsent(1000L) on it. But pendingMediaIds is a single static set that a flush clears as a whole. Swapping the scheduler probably leaves the earlier one's posted flush alive next to the new one, so both would work on the same set, and every change of source creates new objects. I will drop flushSource and the source comparison, so the scheduler is created only when it is null, and update the field comment to say that every source shares it. Both call sites need the same edit so they stay consistent.

One consequence is that the scheduler keeps whichever source made the first call. I still need to check how the flush picks the store for each id, to see whether that source matters. In the layer test I will delete extrasPutAfterAnotherSourceEditedExtrasAreWrittenToTheStore and the imports only it used: MediaExtrasOps, MediaSourceEvents, MediaOperations and Collections. A follow-up test should check that puts from two sources inside one window create only one scheduler and run only one flush.